Airing qualifiers are passed around as bare integers: 1 means live and 2 means new. Every badge view repeats those numbers both when it sets up its indicators and when it checks an airing's qualifiers, and comments have to explain what the numbers mean. Readers and maintainers should be able to see "live" and "new" by name, so the views cannot drift apart or use the wrong number.

In InlineAiringDetailsViewLeanback, init builds the live badge with new Qualifiers(1) and the new badge with new Qualifiers(2). The binding code later shows or hides each badge with qualifiers.contains(1) and contains(2). A comment explains the pairing in both places. The same literals appear in LiveTVAiringDetailsView, LiveTVDetailsView, ConflictResolverAiringView, GuideAiringCellReadyView, QualifiedTitleView, ComingSoonAiringItemView and ScheduleQualifierView's text lookup. Any mismatch between the value given in init and the value checked at bind time would show the wrong badge with nothing to flag it. I want named values, Qualifiers.LIVE and Qualifiers.NEW, defined on the Qualifiers type, and every call site switched to them.

I'd rather keep them as int constants than turn Qualifiers into an enum. The constructor and contains already take Int, and QualifiedTitleView's visibilityForQualifier takes an Int parameter, so constants keep everything source-compatible and the values unchanged. Behaviour should be identical: LIVE must equal 1 and NEW must equal 2. A small test should pin those values and check that contains reports each flag on its own and both together. Other files that still use the literals need a search. The now-redundant comments that explain the numbers can be trimmed later.